The hotel city search screen cannot be built against the published AndroidX, RecyclerView and Gson libraries. It extends, implements and calls library types through short, unclear names such as `androidx.appcompat.app.e`, `SearchView.b_2`, `RecyclerView.x`, `androidx.c.a.d` and `com.google.b.e_2`. None of these exist in the real artifacts. Other screens in the app have the same problem. I want this screen written against the libraries' real public API so it compiles and stays maintainable. Its behaviour must stay exactly the same: the grid with its full-width headers, the live search list, and saving recent cities.

Today the activity extends `androidx.appcompat.app.e` and implements `SearchView.b_2` and `SearchView.c_2`. Its query and close callbacks are named `a(String)`, `b(String)` and `a()`. The adapter extends `RecyclerView.a_2`, and its holders extend `RecyclerView.x`. The span lookup is assigned straight into a field `g` on the layout manager, which is built with `new GridLayoutManager(3)`. The cursor list uses `new d(...)`, and the recent-cities list is serialized with `new e_2().a(...)`. None of these names resolve against the public libraries, so the file does not build, and anyone reading it has to guess what each call means.

The intended meaning is mostly clear from argument shapes and nearby comments. `d` takes a context, a row layout, a cursor, a `"name"` column array and a view-id array, which is the `SimpleCursorAdapter` signature. The anonymous class returning 3 for header positions, described as spanning the full width, is a `GridLayoutManager.SpanSizeLookup` with `getSpanSize`, so I install it through `setSpanSizeLookup` rather than a raw field. The serializer writes a String into preferences under `"bus_sear"`, which is `Gson().toJson`. The activity is an `AppCompatActivity`. Other screens already show the same mapping: `SearchView.b_2`/`c_2` become `OnCloseListener`/`OnQueryTextListener`, and `androidx.recyclerview.widget.c_2` becomes `DefaultItemAnimator`.

The callback names matter most. `setOnQueryTextListener(this)` only works if the class really implements `onQueryTextSubmit` and `onQueryTextChange`. The close listener likewise needs `onClose`. If I only swap the interface names, the old single-letter methods no longer satisfy the contract and the class won't compile. So every method gets renamed along with its interface. The same applies to `onCreateViewHolder` and `onBindViewHolder`, which must take and return `RecyclerView.ViewHolder`.

A few calls need judgement. `getSupportActionBar().a(true)` matches the up-button setting that other screens use, so it becomes `setDisplayHomeAsUpEnabled(true)`. The bare `b()` on the action bar I read as `show()`. The `androidx.core.h.u.p` call on the item view becomes `ViewCompat.postInvalidateOnAnimation`. `GridLayoutManager` needs a context in its public constructor, so I pass `this` along with the span count of 3.

I deliberately leave logic untouched. The header positions 0, 7, 14 and 21 stay the same in the span lookup and must stay in step with the header check in `onCreateViewHolder`. The empty-query branch still hides the list with visibility 8. The preference write still uses `commit()`, so the list is stored before `finish`. The log tags stay as they are. Rewriting these parts would mix a behaviour change into what should be a pure API cleanup. The same renaming is needed in the bank search, deposit and ticket history screens, plus wherever else these names appear. That is probably more places than I've listed, so a project-wide search is needed.

Tests should check these things:
- The four header positions span 3 columns and every other position spans 1.
- Typing text shows the cursor-backed list bound to `cityname_text`.
- Clearing the query restores the grid.
- Picking a city stores a JSON array under `"bus_sear"` that Gson can read back.
- `onClose` and `onQueryTextSubmit` still return false.